The data-binding classes compare variable and field ids against bare integers such as 196, 99, 21 and 0. Those numbers silently go stale whenever the generated id table is renumbered, which breaks binding without any compile error. Ids should follow the project's binding id registry automatically.

Right now DialogFragmentMeridianPushBinding checks `196 == variableId` in setVariable and calls notifyPropertyChanged(196) from setViewModel. The comment there even admits that the id must match the one setViewModel passes. The number is only correct as long as viewModel happens to land at 196 in the project's BR class. Adding or renaming any bindable property anywhere can shift that numbering. The layout would then stop accepting its view model, with nothing to flag it at build time. The sibling bindings have the same problem, with 99 for item, 21 for clickListener, and 0, 11, 84 and so on in the onChange handlers.

I'll import co.galtefen.BR and refer to BR.viewModel in both places. I could add a local constant instead, but that only moves the magic number somewhere else. Referencing BR lets the compiler keep it in sync. The same substitution applies across the other binding classes, including BR._all for field id 0. A test should confirm that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.